The selection toolbar handler calls its callbacks through single-letter methods such as a() and k(text). Without looking up the types, a reader cannot tell that these run the stored functions. The calls should use the standard function-invocation names, so the read-from-start, add-to-input and read-aloud paths are readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In SaveAction, each switch branch gets the selected text and, when it is non-empty, hands it to a callback stored on the handlers object. The callbacks are resolveSelectionMarkdown, onReadFromStart, onAddToInput and onReadAloud, and today they are called as .a() and .k(text). The read-from-start branch first tries resolveSelectionMarkdown and falls back to SelectableTextController.selectedText when that returns null. Every branch resets the presenter and returns p4.y_2.a. None of that logic needs to change. Only the calls become invoke() and invoke(text), in line with the effort elsewhere to use standard Kotlin and Compose types such as Function2, CoroutineScope and TextStyle.

This only compiles if the fields on SelectionToolbarActions are typed as standard function types. Those declarations still need a look and probably need to change at the same time. I keep the null fallback, the empty-length guard and the unconditional reset() as they are. A test should check that empty text fires no callback but still resets, and that a null markdown result falls back to the plain selection.